The coroutine task classes still use placeholder names that say nothing. Examples are the field L$0 and the parameter $result in MapCoroutineTask, and similar names across the related tasks. A reader has to trace each one to learn what it holds. I want these names to say what each field or parameter carries, so the coroutine code is easier to follow and maintain. Behaviour must not change.

In MapCoroutineTask, create copies its incoming value into L$0 on the fresh task. invokeSuspend then casts L$0 to CoroutineScope and uses it as the receiver for BuildersKt.async, with Dispatchers.getDefault() and a ParamEncoder built from map. So L$0 is simply the scope, and I'm renaming it to that. The $result parameter only goes to ResultKt.throwOnFailure, and I'm calling it result, the same name I'm using in ActivityFetchWithTimeout, SuspendResultWrapper and the other tasks. The label check and the async call stay exactly as they are.

The field is private and only touched inside this class, so renaming it here is enough. The parameter name is local to the method. I'm keeping this a plain rename rather than reshaping the class, for example by dropping the stored value the way ConfigLoadTask's create no longer stores one. Here the scope is actually used, so it has to stay. A test, if one is wanted, should check that invoking the task still returns a Deferred started on the default dispatcher, and that a non-zero label still throws IllegalStateException.